The project no longer compiles because the shared request callback base type is now a class, not an interface, and the API service interface refers to unclear types. Every listener and service method should build again, with unchanged request and callback behaviour.

In this fragment, the comment-details load, the like call (`zanComment`) and the reply submission each pass an anonymous `object : RequestListener<...>` with no constructor call. Kotlin accepts that form only when the supertype is an interface. `RequestListener` is probably an abstract class now, so each of these objects has to invoke the supertype constructor. The same fix applies to named subclasses such as `ZanCallback` and `FollowResultCallback`, and to listeners in other activities and dialogs. I could turn `RequestListener` back into an interface. I would rather keep the class form, since it probably holds shared behaviour, and just add `()` at each use. The type arguments stay exactly as they are, including the nullable `ResultBean<...>?` forms here. The `onDisposable` bodies still add to `mDisposable`.

Separately, `StudyApiService` returns `g0<...>` and imports `b0`. Both names are unclear. They need to become RxJava's `Observable` and OkHttp's `ResponseBody` so the Retrofit interface resolves. A clean build is the main check. A test should confirm that disposables are still collected and that success and failure callbacks still fire as before.